When the chat push settings response has a malformed or missing "group" section, the "private" setting is never read, so private pushes stay enabled even when the server says they are off. The private setting should be parsed whatever state the group data is in.

Right now the parser in ChatPushSettings reads "group" and then "private" inside one try block. Any JSONException thrown while reading "group" skips the private read. That happens when the key is missing or not an object, for example. privateEnabled then keeps its default of true and the user's choice to turn private pushes off is lost. The comments already describe this. They also say a non-numeric group key throws NumberFormatException, which would skip "private" as well. I move the private read into its own try/catch ahead of the group parsing, so a group failure can no longer affect it. I keep the same Logger.error call and the true default for the case where "private" itself is missing.

I'm not catching NumberFormatException here. It can still escape the group block, and its handling probably needs a look elsewhere. Even so, "private" is now already read by the time it is thrown, and groups added before the bad key are kept.

Tests should check three cases. With "group" missing and private disabled, the result should be privateEnabled false. With "private" missing, private stays true and groups still parse. With a group that has no "enabled" flag, that group should stay disabled.